The dialog shown after a recording finishes cannot be built or shown. It inflates a style resource from another library's R class instead of its own result layout. It calls thread helpers and an image loader by names that the project's utilities do not provide. Its progress callbacks do not line up with the names of the progress listener it implements. The result screen, with play, close, thumbnail, share targets and save/download progress, needs to compile and open reliably with the app's own layout. Without it, users get no follow-up screen after recording.

Right now `RecordResultDialog.createView` passes `com.facebook.R.style.Widget_AppCompat_Button_Small` to `LayoutInflater.inflate`. That is a style id from a third-party R class, not a layout. Even if it compiled, inflating it would fail at runtime, and the `findViewById` calls for `play_btn` and `close_btn` would have nothing to find. The correct resource is the app's own `screenrec_record_result_dialog` layout in the `com.screenrecorder.screencapture.videoeditor.R` package. `ImageDeleter` has the same mistake: it inflates a facebook style where it means `screenrec_emoji_dialog_content`. So I fix both the same way, with fully qualified app R references. I still need to check that the result layout defines every id this class looks up.

The thread calls are the next break. This class uses `ThreadUtils.runOnBackground` and `ThreadUtils.runOnUi`, but other code that moves to `ThreadUtils` calls `runInBackground` and `runOnUiThread`. Examples are `ImageDeleter` and the new delete helper in `ShareDialogHelper`. I could add aliases to `ThreadUtils` under the old names, but that leaves two spellings for one thing. I'd rather make every call site use the one set of names. That covers `loadThumbnail`, `loadShareTargets` and `setOnDismissListener`.

`loadGifThumbnail` calls `ImageLoader.with(context)`. The class already imports Glide's `DiskCacheStrategy`, and the chain `asBitmap().load(path).diskCacheStrategy(...).into(...)` is Glide's API. So I import `com.bumptech.glide.Glide` and call it directly rather than inventing a wrapper.

The progress callbacks carry `@Override`. Their names (`dismissProgress`, `showSaving`, `setProgress`, `setProgressPercent`, `showDownloadPrompt`, `onCancelled`, `onComplete`) probably no longer match what the progress-dialog interface declares. The interface speaks in task events. So I rename them to `hideProgress`, `onGenerateStart`, `onGenerateProgress`, `onDownloadStart`, `onDownloadProgress`, `onTaskFailed` and `onTaskSuccess`, and keep the bodies as they are. I have to confirm that the interface actually declares these names and signatures, and whether any other implementer or caller still uses the old ones. Renaming only the dialog side would not be enough if the caller invokes the old methods.

Behaviour has to stay the same. Every progress method still does nothing while `progressDialog` is null, which is the case until `showProgress` creates it. Both generate and download progress still go to the same `setProgress` call on the progress dialog. The start events reset progress to 0 and set the saving or download-prompt message. `onTaskFailed` and `onTaskSuccess` stay empty. `progressDialog` is probably the new `ShareProgressDialog`, whose `setProgress(int)` and `setMessage(int)` match these calls. That is worth checking against the field's declared type. In `loadShareTargets`, the UI step still returns early when the dialog is no longer showing, so a quick dismiss does not touch dead views. `loadThumbnail` may still hand a null bitmap to the image view if `ImageFileChecker.getVideoFrame` fails. The change doesn't alter that.

For tests, the first is that the dialog view inflates and that the play and close buttons are present with click listeners attached. The second is that every progress callback is a no-op before `showProgress` and updates the bar and message afterwards. Download percent and generate progress should both reach the same bar. The share-target load should not update views once the dialog has been dismissed. A compile-level check that each overridden method matches the interface belongs there as well.